HomeFloatingViewV2 no longer compiles. Its `gone`/`visible` view helpers are imported from a package that no longer exists, and the VIP gift PAG animation call is malformed. The floating home view must build again and play the member gift animation as before.

The file imports `gone` and `visible` from `ext`. The shared view extensions now appear to live under `app.ui.ext`, so those imports no longer resolve. The VIP branch is also broken. When it shows the close button and hides `commonButton`, it invokes `playPagAsset` through an invalid `binding.commonPag.("pag/会员礼包_bmp.pag")` form, which is not valid Kotlin. I fix that by calling `playPagAsset` on `commonPag` with the asset path as its argument. That matches how the same extension is being called in the focus mode dialog.

I keep the asset path and the surrounding click handling exactly as they are: the "商业化" tracking and the `VipProductsV2Activity` start. I only repoint the imports and don't add aliases or wrappers. Other call sites of the old `ext` package probably need the same update; I'll grep for them. A compile check is the main test. A quick manual run should also confirm the gift animation plays in the VIP state.